The theme detail screen is meant to draw under a transparent status bar, but the bar comes up with an odd, nearly black tint instead. The status bar should be fully see-through so the theme preview fills the top of the screen as intended.

In ThemeDetailActivity.onCreate the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, passed as Integer.MIN_VALUE. Then setStatusBarColor is called with android.R.color.transparent. That value is a resource ID, not a color. setStatusBarColor reads its int as an ARGB value, so the ID's bits become some arbitrary color. Its high byte sets the alpha, so the bar is nearly, but not fully, clear. The fix is to pass a real ARGB transparent value, Color.TRANSPARENT, which needs the android.graphics.Color import.

I could resolve the resource through getColor or ContextCompat.getColor instead. That adds a context lookup and, before super.onCreate, depends on the theme state, for a constant that is always zero, so the constant is the simpler choice. The flag and the portrait handling stay as they are. Other screens probably make the same mistake, so I still need to search for other setStatusBarColor calls that pass R.color IDs. A test should check that getWindow().getStatusBarColor() returns 0 once the activity is created.